In the media service, stepping to the next or previous track lets the stored current-track index drift without bound: up past the list size, or below zero. Playback only stays correct because each lookup re-wraps the index. The stored index should always stay a valid position in the list.

Right now the next handler just does mCurrentIndex++ and looks up mMediaList.get(mCurrentIndex % size). The previous handler does mCurrentIndex-- and looks up (mCurrentIndex + size) % size. So the stored field keeps growing or keeps going negative. The previous lookup only copes with the index going as low as -size: once the index reaches -size-1 or lower, (index + size) % size is still negative in Java, and get throws. Mixed use is fragile too, since anything else that reads mCurrentIndex sees a value outside the list's range.

I'll normalize at the point of assignment in both handlers, using ((index ± 1) % size + size) % size. That form stays non-negative for any starting value, not just one step under zero. The existing modulo in each get call then becomes redundant but harmless, so I'll leave it alone. I'll also update the comments: the next comment no longer describes unbounded growth, and the previous comment should say the wrapped value is what gets stored.

A test should pin down three things. Going next from the last index stores 0. Going previous from 0 stores size−1. Repeated previous presses never go negative or throw. Also worth a look: what the early-return guard above each try checks, since an empty list would make the modulo divide by zero.